The device callback API is inconsistent. Different screens implement the per-device change notification under different method names: onProfileChanged, onDeviceChanged and onConnectionChanged. They also attach and detach through different calls: addCallback/removeCallback in some places, register/unregister in others. We want one naming across the profile settings screen, the human base activity and the fast learning presenter, so that every listener reliably hears connection changes. The app context holder's import location should also be brought in line.

Today ProfileSettingsRepository implements DeviceCallback through onProfileChanged. It attaches with connection.addCallback(this) before the first updateData and detaches in release with removeCallback. Other listeners use other names: HumanBaseActivity has onDeviceChanged, and RalleLixPresenter has onConnectionChanged with register/unregister. DeviceConnection now keeps a callbacks list, exposes registerCallback/unregisterCallback, and in refresh calls onStateChanged on each callback. Every implementer therefore has to use those names, or it no longer compiles against the interface and never gets refreshed. The smaller option would be to keep the old names as aliases. I'd rather rename, because one name avoids a listener silently overriding the wrong method. I also switch AppContextHolder's import from app to appcontext, which the fast learning presenter does as well.

Behaviour inside the callback stays the same: LeAudioProfile changes are still ignored, and registration still happens before updateData(true), so later changes refresh the screen. Release still null-checks deviceProfile before it unregisters. registerCallback skips duplicates, so registering twice is harmless. A test should register the repository, trigger DeviceConnection.refresh after a non-LE-Audio state change and check for a refresh. It should also check that a LeAudioProfile change does nothing and that no callback fires after release.